The user/session singleton in app.database is still called UserDataManager, a name that no longer fits what it does: it holds the signed-in user, their settings and logged-in state. It should be known as UserSession everywhere it is used, so call sites read clearly. No behaviour should change.

In this startup coroutine, a failed update with HTTP 401 is treated as proof that the stored tokens are invalid, and it calls UserDataManager.get().signOut(). The rename has to cover every consumer, Kotlin and Java alike. Here that means swapping the import and that one call. The sign-out-on-401 logic, the retry branch and the call shape through get() stay as they are.

I'm doing a plain rename, not a typealias or a deprecated shim. A lingering alias would keep both names alive. One spot needs care: a view model in the profile package already imports app.session.UserSession. There I import app.database.UserSession as UserDataManager so the two don't collide. Other files use instance, INSTANCE, get() or direct member access, and each form has to stay valid after the rename. Some listeners also pick up ItemActionHelper from a new package, and that still needs a look. No new behaviour needs testing. A clean compile, plus the existing check that a 401 at startup signs the user out, should be enough.